When the open-app request arrives with a first parameter that is not a JSON object, the handler quietly carries on with empty values and the page gets no answer. It should instead report the bad input back to the page through the error callback.

Right now the try block calls msg.getJSONObject(0). When element 0 is missing or is not an object, that call throws, and as the comment says, appUri, pkgName, fastAppUri, sceneType and fromNtab all keep their initial values. Processing then probably goes on with nothing usable, and the caller is never told its input was wrong. I can't simply raise the error inside the catch. That same try also covers the last read, useNewTab via getBoolean, and a failure there is meant to be tolerated: the fields already read keep their values and fromNtab stays false.

So I check first, before the try. If msg.optJSONObject(0) returns null, I log a warning, call cb.error() and return true. That covers an empty array, a null element and a non-object element such as a string. I still need to confirm that returning true matches how the handler's other exit paths signal a handled request. I also update the comment, since a non-object element now never reaches the try. Tests should pin three things. A non-object first element triggers cb.error() and nothing gets opened. An empty array behaves the same way. An object with no useNewTab key still proceeds with fromNtab false.